Touch and key input on the desk view doesn't reach everything it should. A tap is given to the first visible, input-enabled frame in the touch list, even when the tap falls outside the part of that frame that can be touched. The root frame's tree, including the tab ring and the tab in front, never gets touches or key presses. Key presses aren't routed through the render target at all. Both kinds of input should reach the right frame, from the top down.

Right now `onTouchEvent` copies the touch target list under the lock and walks it from the end, because frames drawn last sit on top. It hands the event to the first frame that is visible and input-enabled and whose `onMotionEvent` accepts it. Nothing checks whether the point is actually on a touchable part of that frame, so an overlay can grab a tap meant for something below it. When no target takes the event, it returns false, and `rootSprite` is never asked. That is why the tab ring and the front tab stay deaf. My plan is to gate each target on `isTouchable(x, y)` and then fall back to the root frame, which passes the event down its own tree. I read `rootSprite` once into a local and null-check it, since it can be absent.

Keys should follow the same route. I'll add an `onKeyDown` that walks `keyTargets` from the top, then tries the root, and requests a render whenever something consumes the key. The view also needs an `onKeyDown` override that asks the engine first and otherwise falls back to super. That engine method still needs a check to confirm it reaches here. In `DisplayFrame`, the `registerEvents` and `registerTo` hooks get reordered so that notifications reach the overlay's buttons and the ring. Tests should cover these cases: a tap outside a top frame's touchable area goes on to lower frames and then the root; an unconsumed key reaches the root; and a null root returns false.